The shared Robolectric test base opens a fragment screen but hands back only the activity. Tests cannot drive that activity's lifecycle afterwards, for example pausing and resuming it after a permission is granted. A nearby-users test needs exactly that to check the call flow.

Right now AppTest.show builds a CarFragmentActivity via Robolectric.buildActivity with the intent from CarFragmentActivity.intent, calls setup(), and returns get() straight away. The ActivityController is thrown away, so a subclass has no handle for moving the activity through pause and resume. The new nearby-users test grants RECORD_AUDIO after a first call attempt and then has to bring the screen back to the foreground, presumably so the fragment rechecks permissions, before it clicks the call button again. Without the controller it cannot do that.

I'll keep the controller in a protected field, `shown`, typed ActivityController<CarFragmentActivity>. Then show() can go on returning the activity, and existing callers don't change. Changing the return type to the controller would force edits in every current test, so I won't. The field holds only the most recent show() call, and that's fine because each test opens one screen. The test should pin down that pause().resume() on `shown` after the grant lets the second call click go through.